The device settings screen with the "Connected services" and "Direct devices" tabs misbehaves when it is opened inside another screen. Its tab pages are registered with the host activity instead of with this screen. As a result they end up mixed into the activity's back stack and fragment list. The pages should belong to this screen alone, so that back navigation and reopening work cleanly. The selected tab's title should also use the blue highlight colour, and the other titles should be black.

At present, setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(). That means the Connected and Direct page fragments are added to the activity's manager. The back arrow also pops that same activity back stack. A comment even notes that the back button and the pager share a manager. Because this fragment is itself nested content, its pages should have their lifecycle tied to it. Right now they probably outlive it or collide with fragments the activity already holds when the screen is re-entered. Switching the adapter to getChildFragmentManager() scopes them properly. The back arrow should keep popping the activity's back stack, since it is meant to leave this container, not step through pages. So I only shorten its comment to drop the claim about a shared manager.

The test that waits for FitBitConnectFragment and SettingManageDevicePeripherialTypeFragment must look in the container fragment's child manager rather than the activity's. That test then pins down that FitBitConnectFragment lives there, and that SettingManageDevicePeripherialTypeFragment does after switching to item 1. Separately, the initial tab text colours change to blue_icon for index 0 and black_11 for the rest. The tab-selected listener's colours probably need a look so they stay consistent.